The router screen's fragment, along with several sibling screens, reaches LiveData and fragment transactions through one-letter method names such as d(), k(), i(), r(), h() and f(). Those names are unclear and do not match the documented androidx API, so the code is hard to read and review, and it probably won't build cleanly against the standard libraries. I want these calls to use the normal public method names throughout the affected screens. The view-state logic, including which child fragment is shown and when the flags are set, must behave exactly as it does today.

In RouterFragment, switchViewState and updateViews choose a child fragment for content_frame_layout by reading several LiveData holders on mViewModel: deviceStatus, connectionInfo, rebootFlag, mobileDataEnabled, restartFlag and runningState. They also read remoteRouterInfo and busy on AppBackend. Every read goes through d(), and every write to rebootFlag or restartFlag goes through k(). The transaction is opened with getChildFragmentManager().i(), filled with r(id, fragment, tag) and finished with h(). The same short names show up in DeviceInfoFragment, CombineInfoFragment and HomeActivity, and probably in other files too. Nothing in the logic is wrong. The problem is that these names mean nothing to someone reading the code and are not the documented androidx methods.

The mapping has to be one-to-one and keep the semantics. A read with d() becomes getValue(). A write with k() becomes setValue(), not postValue(). These writes happen synchronously inside updateViews, and the later logic depends on that. Setting rebootFlag to TRUE in the feature-config case makes the next pass take the login branch, and setting restartFlag keeps InitialSetupActivity from launching again. A posted update would arrive too late for either of those to hold. i() becomes beginTransaction(). r() with a container id, a fragment and a tag becomes the three-argument replace(). h() becomes plain commit(), not commitNow() or commitAllowingStateLoss(), so the timing and state-loss behaviour stay as they are. In CombineInfoFragment, f() takes just a lambda, so it maps to observeForever(), not the lifecycle-bound observe().

The code itself suggests one alternative: keep the short calls and wrap them in small named helpers on the view model. I don't want to do that. It adds an indirection layer that has to be maintained, and readers would still have to trace through it. Calling the documented methods directly is the clearest option and the one every Android developer already knows.

The edge cases come from the structure of the code. The early return in switchViewState commits a ConnectRouterFragment replacement before mViewState is updated, and that order has to stay. The INIT and INITIAL_SETUP states still commit an empty transaction. The rebootFlag check in updateViews tests for null before comparing to false, and that test has to stay in place. Where unboxing already happened without a guard, I keep the expression shape the same and change only the method name. Any nullability work belongs in a separate change.

Beyond this fragment, every caller in the related screens needs the same treatment: DeviceInfoFragment's spinner and running-state reads plus its routerRunningState write, CombineInfoFragment's observer and device-state reads, and HomeActivity's loading-timer reads and its loadingState write. I also need to search the rest of the project for any remaining one-letter calls on LiveData or FragmentTransaction, so the codebase doesn't end up half converted.

For tests, the project should build against the stock androidx artifacts, and that is the first check. I also want a test of the behaviour around updateViews with some fixed inputs. A LocalDevice that is logged in, with rebootFlag true, should end up on DeviceInfoFragment under its class-name tag. A device with all flags false and USE_NEW_NV set to "true" should end up on LocalLoginFragment. A modem in MODEM_WAITPIN should route to SimUnlockFragment when the backend is not busy. The test should also check that restartFlag reads TRUE right after the initial-setup branch runs.